The consent dialog's "learn more" link is handled one way on the splash screen and another way on every other screen. The link should behave the same everywhere: it should open the privacy policy and leave the consent dialog open, so the user can read it and still make a choice.

In AppUtils, the consent dialog wires lbl_learnmore to a PrivacyPolicyClickListener built from the context. The splash path has its own listener, SplashLearnMoreClick, which calls AppUtils.openPrivacyPolicy and deliberately leaves the dialog open. It only accepts a SplashActivity, though, so it cannot be reused here. That is why the two paths can differ. Rather than maintaining two listeners for the same link, I'm widening SplashLearnMoreClick to take a plain Context, since openPrivacyPolicy only needs a Context. I then point lbl_learnmore in AppUtils at it. I considered adjusting PrivacyPolicyClickListener instead, but the splash listener already has the intended "open and keep dialog" semantics documented.

Other code still needs a look. The splash activity's construction of SplashLearnMoreClick should still compile, because passing an activity as a Context works. Having no remaining users of PrivacyPolicyClickListener may make it removable. A test should confirm that tapping "learn more" from a non-splash screen opens the policy and that consentDialog remains showing.